The high score screen's paint and key handling code is untidy: a stray double semicolon after the Vietnamese "Quay lại" label, a key parameter with an uninformative name, and a throwaway local for the mapped key. Tidy this without changing how the screen draws or reacts to keys.

In HighScoreCanvas, the paint code draws "Back" or "Quay lại" depending on midlet.langID. The Vietnamese branch ends with a doubled semicolon. The compiler accepts it, but it reads like a typo. keyPressed takes a parameter named arg0, prints it, runs the garbage collector, and stores KeyMapper.getInstance().mapKey(arg0) in a local _key that starts at 0. It then switches on that local. The local is used nowhere else, and the comment says -201 is the only mapped key this screen reacts to.

I'll rename the parameter to keyCode, which matches the name Canvas uses. I'll also switch directly on the mapKey result and drop _key. The order stays the same: print, gc, then map inside the same try. So behavior shouldn't change, including what happens if mapKey throws. A quick check is enough: the label still draws in both languages, and the -201 key still returns to the menu.